When the category request for the YssbActivity screen returns malformed JSON, a non-200 code, or an empty or missing data list, the response is parsed outside the error handling and failures pass silently. The screen should survive bad responses and tell the user that loading categories failed.

Right now onSuccess parses the JSON with GsonUtils.fromJson before the try block, so a parse failure escapes the catch. The code only checks getCode() == 200 and then calls catogeryList.addAll(getData()). A null data list would probably throw inside the try, but it is just logged. An empty list adds nothing and nobody is told. Any other code also does nothing visible.

I'll move the parsing inside the try. The success branch will run only when the code is 200 and the data is non-null and non-empty. Every other case, plus any exception the catch picks up, shows a short Toast saying "获取分类失败". The empty `from.equals("1")` block stays as it is. A test should feed in malformed JSON, a 200 with null data, a 200 with an empty list, and a non-200 code. Each should show the toast and leave catogeryList unchanged. A valid response should fill the list.